Several activities and one fragment launch other screens using bare request codes: 4663 for the web view, 5772 for opening an opportunity, and 2233 for the campaign detail screen. The same numbers are repeated in many places, and the code that starts an activity and the code that reads its result have to agree by convention alone. One stray edit or a mistyped number would quietly break result handling, such as the survey wall step never completing. Each request code and result code should have a single named definition that every caller and result check uses.

In the campaign detail screen the CPI/link case starts the web view with startActivityForResult and 4663. Both deep-link branches call MelbeVoActivity.launchOpportunityIntent with 5772 when getUniqueOppId succeeds. The same literals appear in the carousel campaign detail, campaign wall and onboarding screens. SurveyWallFragment goes further: it starts the web view with 4663, and in onActivityResult it checks for request code 4663 and result code 4664 before it calls fireOpStepComplete. CampaignWallActivity starts the detail screen with 2233 and matches that case in onActivityResult. Nothing ties the launching side to the handling side, and the comments ("2233 is the request code used by loadDetail", "must match the check in onActivityResult()") are the only guard.

The clean fix is to give each code one home: WebViewActivity.WEBVIEW_REQUEST_CODE and WEBVIEW_RESULT_CODE, MelbeVoActivity.REQUEST_CODE, and CampaignDetailActivity.REQUEST_CODE. Each constant belongs to the activity that gets launched, not to any caller. Callers then reference the constant, and the compiler makes sure the launch and the check match. I could have added private constants to each caller, but that would still duplicate the values across files and would not tie the fragment's result check to what WebViewActivity actually returns. Launching opportunities already goes through a static helper on MelbeVoActivity, so keeping its code beside that helper fits.

The constants must keep the current values: 4663, 4664, 5772 and 2233. WebViewActivity probably sets 4664 as its result, and other handlers may still compare against the literals, so changing a value would break them. The 4664 site in WebViewActivity and any other onActivityResult that handles 5772 or 4663 still need a look, so they can use the same constants. This file has no result handling for these codes, only the launches. The comment in SurveyWallFragment that still mentions 4664 should be updated too.

The behaviour does not change. A test should confirm that each constant equals its old value. It should also confirm that SurveyWallFragment completes the step only when the request is WEBVIEW_REQUEST_CODE and the result is WEBVIEW_RESULT_CODE, and that CampaignWallActivity hides the detail when CampaignDetailActivity.REQUEST_CODE returns.